The screenshot names in our user-journey tests carry numeric prefixes such as "74-settings", "76-about", "77-feedback-types" and "row71-confirm-popup". The numbers tie each capture to an old numbering of the journeys that nobody uses anymore. Where several shots share one number, the grouping is arbitrary and the order means nothing. The numbers also have to be managed by hand whenever a test moves or a new one is added. I want every screenshot to have a plain descriptive name that says what is on screen, so the captured images are easy to read and stay stable as the suite changes.

Right now each test passes a label to UserTestKit.screenshot, and one place in ProfileTest passes a label to UCenterSupport.shot. The label starts with a number, sometimes with a "row" prefix. In the settings tests these are "74-settings", "76-about", "76-update-popup", "77-feedback-types" and "77-feedback". The number doesn't describe the screen. It only ties the image back to an external numbering. That numbering is probably why some tests share one prefix and others have their own.

My fix is to strip the numeric prefix and keep the descriptive part, so "74-settings" becomes "settings" and "76-update-popup" becomes "update-popup". I could have swapped in a fresh sequential numbering. I'm not doing that, because it brings back the maintenance burden the task wants gone. A derived scheme, such as adding the test-method name inside the helper, would change the shared screenshot helper. I would rather keep the helper as it is and only change the call sites.

The edge case is collisions. Once the prefixes are gone, two tests that both shot "settings" would produce the same name. SessionTest's "22-settings" would otherwise become "settings" and clash with the settings screen in this file, so I'm renaming that one "logout-settings". I still need to check how the helpers build file paths. If they already namespace by test class, the clash might not matter, but a unique name is cheap either way. The same sweep covers LoginTest, CardTest, AccountRecoveryTest, ProfileTest and the other suites. In ProfileTest, "row71-confirm-popup" becomes "confirm-popup" through UCenterSupport.shot. Any docs, galleries or scripts that refer to the old numbered names probably need updating too.

No assertions change. The tests keep the same steps and checks, and only the image labels differ. What's worth pinning down is that no two screenshot calls across the suites end up with the same label. I'll do a quick scan for duplicate names after the rename, and add a guard in the helper later if collisions turn out to be a real risk.